The dynamic-grid response listener is out of step with the shared model and database layer, which other screens, such as the response saver and the tab holder, are also being moved onto. It still calls data-access and model accessors under names the layer no longer uses. The single-field lookups even go through a section-based query while passing a field id. Grid save, update, reset, edit, table rendering and image or media deletion should all use the layer's current names: field lookup by id, field type, label, record id, the temp marked image path, and the dynamic-grid insert. The goal is for the listener to build and behave correctly again.

The listener handles the grid's add, update, clear, edit and delete buttons. Wherever it needs a field's metadata, it takes an id from fieldsList or a containerId and calls getFieldsBySectionId with it. It then reads getControlType to get a prefix from ControlTypeRegistry and finds the view tagged with that prefix plus the field id. It saves the gathered pendingValues with insertResponses into DbSchema.responseMasterTable. It labels table headers with getFieldName. For media it reads getRecordId and getOverlayImagePath.

The model and query layer now exposes these under different names. A field is fetched by its own id through getFieldsById, its control kind is getFieldType, and its display text is getLabel. An image record's primary key is getId, and the intermediate marked file is getTempMarkedImagePath. Grid rows go in through insertDynamicGrid. The response saver is being moved onto the same names (getFieldType, getImagePath, insertIntoTable), and the tab holder moves to getSectionForFormId and CaseHistory. This file has to follow, or it fails to build against the updated model. The field lookup matters beyond naming: passing a field id to a query keyed by section id probably returns the wrong rows or none. The code takes list.get(0) as the definition, so a wrong or empty result then breaks the tag lookup or dereferences a null fieldDefinition.

I am renaming the calls one for one and not adding adapter methods that keep the old names alive. Old aliases would hide the section-versus-field confusion, and they would leave two vocabularies in the model for the other callers to drift between. The surrounding logic stays exactly as it is. That covers the toast messages, the removeAllViews before populateListView rebuilds the table, and the fixed set of control indexes that get reset. The comments about valueId taking the field id and fieldid taking the record id also still hold, because getId is that record id.

The media deletion path needs care. latlong holds the marked image path and still decides whether the marking database is touched. The path removed from that database, imgpath, and the first file passed to deleteFile all become the temp marked path. The marked and original image files are still deleted afterwards, and deleteFile still skips missing paths. I want every overlay reference in this block switched together. If I miss one, the marking row and the file on disk would point at different paths.

In the table rendering, the header text and the per-cell type check must both read from the same FieldDefinition accessors. That keeps a column's header and its cells lined up. The cell check still compares against literals such as "TextBox", so getFieldType has to return those same strings. That probably holds, since ResponseSaver feeds the same value into ControlTypeRegistry.indexOfControlType, but it is worth a look. The same goes for the return value of insertDynamicGrid. It is still wrapped in Boolean.valueOf, so it must keep signalling success in the same way.

A test should check several things. Saving a grid row writes to responseMasterTable and then clears only the listed controls, which it finds by the prefix plus field id. Editing a row fills those same controls back in. The header row shows each field's label. Deleting a marked image removes the temp marked path from the marking database and deletes the temp, marked and original files. A field id that matches no definition is also worth a test, to see how the save path logs and what it returns.